The comments in PreRecordEndListener still give the raw numbers behind visibility states, "VISIBLE (0)" and "GONE (8)", even though the code already uses View.VISIBLE and View.GONE. Those numbers are noise and could drift from what the code says. The comments should describe the behaviour in named terms only, matching the cleanup being done in the neighbouring session classes.

In the completion handler, handleStreamEnded runs first. Then, on each non-null binding, the STREAM_ENDED text is set before the message layout is made visible. After that, the ended view is shown, and the play button, loading view, video view and stream controls are set to GONE. The calls already use the named View constants. Only the comments still spell out 0 and 8, which reads as a leftover from when the calls used bare literals. This matches what I'm cleaning up in the other files: SessionActionClickListener, the popup in SessionToggleClickListener, and SessionDetailObserver2, where the literals also become Gravity.CENTER, WRAP_CONTENT, RECTANGLE and HORIZONTAL.

Here no code needs to change. I'll just drop the parenthesised numbers and reflow the GONE sentence so the note about a null binding partway through stays intact. I'll keep the explanation of why the text is set before the layout becomes visible, and of the partial-update case, since those describe real ordering behaviour. Nothing about runtime behaviour changes, so there is nothing to test beyond the file still compiling.